The saved-characters store and other screens call Kotlin's standard string and null-check helpers through opaque short names like `Intrinsics.g`, `StringsKt.I` and `StringsKt.z`, with unexplained trailing arguments. A reader cannot tell what these calls do, which makes the add, remove and lookup logic for saved characters hard to review or change. The wanted outcome is that these call sites read as the familiar standard-library calls, with the add, contains and remove behaviour left exactly as it is.

In the store, `addWord` reads the concatenated string from prefs under `shengciKey`. If `StringsKt.I(stringValue, str, false, 2, null)` reports `str` as present, it returns. Otherwise it writes `str + stringValue`, so the newest entry comes first. `containsWord` runs the same check on `getWords()`. `removeWord` writes back `StringsKt.z(stringValue, str, "", false, 4, null)` only when the check passes. Each method first null-checks `str` through `Intrinsics.g`. From how the code uses them, these are probably the stdlib `contains`, `replace` and `checkNotNullParameter`. The trailing int-and-null pairs look like default-argument plumbing, and the `false` they carry is the ignore-case flag. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter`, `contains(..., false)` and `replace(..., "", false)`. I pass case sensitivity explicitly so matching stays as it is now.

The other files get the same treatment. Their imports move to the `kotlin.*` types: `Lambda`, `Function3` and `Function4`, `Unit.INSTANCE`, `Ref.ObjectRef` with `.element`, and `CollectionsKt.getOrNull`. The rest of the project probably needs a sweep for leftover short-name imports. Behaviour has to stay the same, including the edge cases: an empty `str` counts as contained, so add is a no-op; `replace` removes every occurrence, not just the first. A test should pin down that adding "B" then "A" yields "AB", that adding a duplicate writes nothing, and that removing a stored character drops it and leaves the rest in order.